When every instrument in the metronome editor is switched off, the last one switched off keeps sounding on playback. Switching off the kick last, for example, still plays its notes. Turning off the final instrument should silence it like the others, and the staff should still rebuild one column per beat when an instrument is next switched on.

In StaffDataUtils, when a group is hidden and showIds ends up empty, the code sets mutipleStaff to null first and only then calls callBackUpdateStaff(-1). The comment on the change says the callback reads the layout to show and save it. So for the last instrument it probably finds nothing and never persists the emptied layout, leaving the previous notes in place for playback. Clearing earlier instruments works because the layout is still there when the callback runs. Dropping the null assignment is not an option: the existing test relies on the next selection rebuilding one entry per beat. The right fix is to run the callback first, so the emptied layout is shown and saved, and only then discard it.

In the test, I switch instruments off in an order that ends with the kick, at index 8. I clear the MIDI log, play for about two seconds and assert that "36@127" is not heard. Then I stop playback and carry on with the existing ball-tap and snare check, which confirms the staff again has getBeatCount() columns.